CircleMembersActivity no longer matches the current BaseActivity lifecycle and StatusBarUtil API. Its overrides and status-bar calls use old names, so it probably fails to compile. It should use the same hooks and status-bar setup as the other activities, keeping its behaviour unchanged.

Right now CircleMembersActivity overrides setupLayout, setupViews and loadData, and sets up the status bar with StatusBarUtil.setup and setColor. The other activities are also moving to one vocabulary. That vocabulary is initLayout for the content view and findViewById work, initView for listeners, and initData for the first load. Status-bar handling becomes StatusBarUtil.setTransparent plus setStatusBarColor. I expect BaseActivity now declares those abstract hooks, so the old @Override methods no longer match anything.

I am renaming rather than keeping aliases in BaseActivity. The aim is one set of names across activities, not two. Apart from the status-bar calls, each method body stays the same: the layout, the trans_0 colour, the back-button listener and loadMembers(true). I should check that setTransparent really does what setup did before, so the status bar still looks the same. Other activities need the same renames, and I should look for any status-bar-height override. A build plus a quick launch should confirm that members load and the back button still works.